Two list-screen tests, My Videos and the online/cut video list, each carry an identical private helper that reads every row's file name from the RecyclerView. The copies can drift apart, and a new list test would have to copy the helper a third time. The wanted outcome is one shared way to read the whole list's row names, used by both tests, while every assertion keeps checking the same thing.

Right now MyVideosTest and VideoListTest each define a private names() method. It walks list.getAdapter().getItemCount() rows and calls Gestures.name(list, row) for each. That gives null for a row with no vname TextView, which is how the empty ad slot appears in the expected lists. The two bodies are the same, down to the list field they read. Gestures already exists to read and touch a screen the way a user does, and it already holds name(list, position). A list-wide reader belongs next to it, so I'll add a static names(RecyclerView) to Gestures that takes the list as a parameter instead of reading a field. A shared abstract base test class would also remove the duplicate. But the two tests set up their screens differently, so a small utility fits better.

The behaviour has to stay exactly the same. It still goes top to bottom over getItemCount(), and it still adds null for a slot row, because the expected lists depend on that null sitting in position. In MyVideosTest the helper is deleted, its ArrayList and List imports become unused and go, and the two assertions call Gestures.names(list). VideoListTest gets the same edit. Its imports probably need a check too. The existing assertions are the tests here: each must pass unchanged against the shared reader.